The "room/quickStart" route calls RoomApi.quickStartV1(0, 0) with a raw ResponseParser, so onSuccess receives an untyped Object. The result should arrive as ApiResponse2<RoomInfoResult>, so the compiler checks the quick-start response type and the handler does not rely on an unchecked assumption.

Today the anonymous ResponseParser in the quickStart branch of WastorUrlRouter is raw. Its onSuccess(int, Object, int, Object) takes the result as Object and casts it to ApiResponse2 before passing it to handleResult. Nothing states that quickStartV1 yields an ApiResponse2<RoomInfoResult>, so a mismatch would only surface as a cast failure at runtime. I plan to parameterise the parser as ResponseParser<ApiResponse2<RoomInfoResult>> and narrow onSuccess's second parameter to match. That is the least intrusive fix, and it follows the generic shape ResponseParser already supports.

I keep the existing (ApiResponse2) cast into handleResult, since its declared parameter type still needs a look and the cast is harmless. The millerSign update stays as is. I still need to check that the parser's other overrides, and RoomApi.quickStartV1's declared return type, agree with the new type argument. Otherwise the change either fails to compile or compiles with unchecked warnings.